The Huangli screen's view callbacks use parameter names that don't match what the values mean. The third flag of setInforDate is called isLoadMore, though it is the lock flag, and the third int of setTTFeedAdDate is called visibility, though it is the current page. Rename them so the fragment reads consistently with its contract and the home screen's implementations.

In HuangliFragment, setInforDate takes (inforStream, isRefresh, isLoadMore) and passes inforStream.getData() and both flags straight to huangliAdapter.setInfordate. setTTFeedAdDate takes (infoTTFeedAds, position, visibility, pageCodeId) and forwards them unchanged to setTtFeedAdList. The contract interface is being updated to (isRefresh, isLocked) and (position, currentPage, slotId), and the home fragment and adapter are getting the same semantic names. The mismatched names in this fragment mislead anyone reading it. Someone could take the third boolean to mean "load more", when it matches the locked-data flag that HomeAdapter checks through misLocked.

This is a rename only. The argument order and the forwarding calls stay the same, and so does the isRefresh branch that enables release-to-load-more and RecyclerView pull-up. No callers change. I keep pageCodeId as the fourth name because it already says what the value is, even though the contract now calls it slotId. The adapter's own parameter names for setInfordate and setTtFeedAdList probably need the same check, but I won't touch them here. Behaviour doesn't change, so no new test is needed. Any existing test should still pass unchanged.